In FlowTest, opening the map's menu and picking an entry is spelled out keystroke by keystroke in several places: the left soft key, some presses of right, then fire. Host's skipLevel does the same thing. Repeating this makes the tests noisy and hard to maintain if the menu's navigation changes. Each caller should state only which entry it wants.

Each test path opens the map's menu with the same keys. It taps SOFT1, taps RIGHT a number of times, then taps FIRE. The options check in FlowTest uses one RIGHT. A later flow uses two. Host.skipLevel uses a loop of three before it plays the next level. Only the number of RIGHT presses differs. So I move that sequence into one Host method that takes the entry's position and loops that many times. skipLevel then becomes a call with 3 followed by play(level + 1), and its behaviour stays the same.

In FlowTest, I replace the two hand-written sequences with calls using 1 and 2. The assertions after them still have to pass unchanged, so the options menu should still report 2. An entry of 0 would mean no RIGHT presses, only SOFT1 and FIRE, which matches how the loop reads.